Points with non-real coordinates, such as the intersection of two circles that do not meet, are still shown in the construction. They should be hidden whenever their complex position is not a complex multiple of a real vector, because such points have no real location and only confuse the drawing.

Today a Vec carries complex components (xr, xi, yr, yi, zr, zi), and it only offers isZero, an exact test. There is no way to ask whether a position represents a real point. In homogeneous coordinates any complex scalar multiple of a real vector is the same real point, so checking that the imaginary parts are zero is wrong. The right test is whether the real part and the imaginary part are parallel. I compute their cross product and compare its squared norm against the square of the whole vector's squared norm, scaled by Complex.EPSILON. The comparison is relative so that it does not depend on the scale of the vector. The zero vector passes with equality, but it is already treated as undefined elsewhere.

PhysicalElement.isVisible then combines super.isVisible() with position.isReal(). Tests should cover several cases: a real vector, a real vector multiplied by i or by 1+i (both should count as real), a genuinely complex intersection (should not), and a vector with a tiny imaginary perturbation within tolerance.